The notification-permission request on Android 13+ passes the literal 1001 as its request code, and a comment has to explain that this matches the shared permission request ID. The request should use the shared request code by name, so the two cannot drift apart and permission results keep reaching the shared permission signals.

On API 33 and up, when POST_NOTIFICATIONS is not granted, this code calls ActivityCompat.requestPermissions with the hard-coded request code 1001. It then emits permission_not_granted_by_user and returns. The comment states that 1001 equals REQUEST_PERMISSION_ID, so the result handling treats this request like the other permission requests and emits the shared signals. That only holds while the two numbers happen to match. If REQUEST_PERMISSION_ID ever changes, the notification result silently stops producing signals.

The fix is to pass REQUEST_PERMISSION_ID directly. The comment then needs rewording so it no longer refers to the literal value. I keep the same constant rather than adding a notification-specific code, because the intent is for the outcome to go through the same signal path. Nothing else changes: the version check, the permission check, the early return and the emitted signal all stay as they are. A test could check that, on API 33+ without the permission, the request is made with REQUEST_PERMISSION_ID and that the result callback emits the permission signals.